The contact name loader mutates its shared default name each time a lookup resolves, so a later placeholder or fallback can show a previous contact's name instead of the default given at construction. Each lookup should return its own resolved name and leave the default intact.

Today the name-lookup routine stores any non-null resolved name into the field mDefaultName, and the catch branches for IllegalArgumentException, SecurityException, NullPointerException and SQLiteException assign mDefaultName to itself. The routine then returns this.mDefaultName or an empty string. So the default supplied to the constructor is overwritten by whatever contact resolved last. loadDrawableForContact hands back mDefaultName as the immediate placeholder while the background load runs, and the existing comment admits this may be the last resolved name. With one loader shared across rows, that shows the wrong contact's name.

I want the lookup to work only on its local imagePath: the resolved name on success, mDefaultName in every catch, and imagePath or an empty string as the return value. The field then never changes after construction, so the placeholder comment about overwriting goes away. I could make the field a val, but since I'm not checking other writers now, I'll leave the declaration alone. A test should do two lookups through one loader and check that the second placeholder still equals the constructor default.